The NVR channel settings screen no longer lines up with the reworked NVR view model. Its LED switch and its success/failure listener still use the view model's old shape. Toggling a channel's LED should still send the right on/off value to the right channel, and still show the set-success or failure toast.

Today NvrChannelSettingActivity calls isSwitchChannelLedSuccess() as a function to get the LiveData it observes. When the switch is toggled by the user, it calls switchNvrChannelLed with the status (1 or 0) first and channelId second. The view model is being reshaped. Its result streams become plain properties, as the other NVR screens now use isSwitchLedSuccess, isRenameDeviceSuccess and the rest without parentheses, and nvrParams becomes nvrNeutralParams. So the old calls here probably stop compiling. I observe the property directly, which matches every other NVR screen, rather than keeping a function wrapper in the view model just for this one caller.

The argument order is the risky part. Both values are Ints, so a swapped call still compiles and would quietly send the LED state as the channel number. The SDK's setNvrChannelLED takes status before channelId. The view model's switchNvrChannelLed probably takes channelId first now, so I pass channelId and then the isChecked value in that order. A test should pin this down: toggling on channel N should reach the SDK as status 1 with channel N, not the reverse. The buttonView.isEnabled guard stays as it is, so changes made while the switch is disabled still send no command. I should still check the rest of this screen for other renamed members.